The score has a boolean called `hasRepeatMarks`, but it actually controls whether transposing instruments sound at concert pitch. The settings switch, playback, MusicXML import and song conversion all read it that way. The misleading name makes the code hard to follow and invites misuse, so the field should be named for what it does.

Right now `Score.hasRepeatMarks` is copied in the copy constructor and in the clone-like method near line 1522. It has nothing to do with repeats. `SongAdapter` passes it to `setUseConcertPitch`, and the concert-pitch switch in the song info screen reads and writes it. Playback in `SongPlayer64` and the note checking in `SongDetailActivity` add `staff.voice` (the transposition) only when it is false. The MusicXML parser clears it when a part has a chromatic transpose. The behaviour is consistent; only the name is wrong.

I'll rename the field to `useConcertPitch` rather than add a new field and keep the old one, because two flags could drift apart. Every reader has to change together: the copy paths in `Score`, the parser, the adapter, `MidiRenderTask`, both activities, the player, and `SongDetailActivity`. I'll also fix the comment in `SongPlayer64` that says "no repeat marks". Since `Score` is `Serializable`, renaming a field can break old serialized data. I need to check whether anything persists it that way. A test should confirm that copying a score keeps the flag, and that playback pitch includes `voice` only when the flag is false.